When an extraction finishes without every reading coming through, the log screen should report how many readings arrived out of the total. Today it crashes when that total reads "30,000+" or "-". New installs should also default to the first delimiter option rather than the second.

In the branch where extraction has not succeeded fully, the code builds the "readings extracted" message by casting deviceReadingsTotalExtracted's text to String and running Integer.parseInt on it. That total is display text, and it can be "30,000+" for a full logger or "-" when unknown. Neither parses, so a NumberFormatException stops the status message. The cast also assumes getText returns a String rather than some other CharSequence. Rather than teach the parser about those forms, I'll pass the text itself, via toString(), as the second argument to readings_extracted. That shows the user exactly what the screen already shows. The string resource probably formats that argument as an integer today, so it likely needs to take a string instead; I still need to check that.

Separately, the delimiter preference fallback changes from "1" to "0", so new users start at the first entry of delimiter_value. Existing saved values are untouched. A test should cover partial extraction with both "30,000+" and "-" as the total and check the console text. It should also confirm the default delimiter on a fresh install.